LauncherRepository no longer compiles against the current shared utilities. AppManager now exposes its app setting, visitor flag and app config as Kotlin properties rather than getter and setter methods. The saveItem extension's parameter has been renamed, and the alternate server on AppConfigItem is read through a method. The launcher's auto-login check, encryption token refresh and config save and clear need to build again and behave exactly as they did before.

Right now isAutoLoginAllowed calls AppManager.getAppSetting() and AppManager.isVisitorEnable() as methods, and refreshEncryptToken does the same for isEncReqEnable. saveConfig calls AppManager.setAppConfig, reads config.alternateServer as a property, and passes value = to context?.saveItem, and clearConfig uses the same saveItem call. The shared code these depend on has been reshaped, so those calls no longer resolve. Sibling code already adapts the same way: the verify-code fragment and TradeManager read AppManager.appSetting, and logout reads AppManager.isVisitorEnable as a property. I'll mirror that here with appSetting, isVisitorEnable, an assignment to appConfig, and getAlternateServer(). The saveItem argument goes to the named obj, and I keep the name so clearConfig's empty string still lands in the right parameter.

The logic itself must stay put. The visitor/guest branches keep the same outcomes, the "app_config" key stays the same, and alternateServerIp is still filled from the alternate server before saving. I should still check that getAlternateServer() returns the same value the old property did. A test could cover the isAutoLoginAllowed truth table for each visitor and guest combination, and check that saveConfig persists a config whose alternateServerIp matches the alternate server.